The preview loader builds its Picasso request with unreadable one-letter calls (`.j()`, `.k(...)`) and imports `LoadListener` from a `listener` package. Other loaders now import it from `listeners`. The loader should use Picasso's real API names and the current listener package, so it stays readable and compiles alongside them.

Right now `loadWithFallback` in `PreviewLoader` starts a request with `Picasso.get().load(primaryUrl)` and then chains `.j()` and `.k(R.drawable.level_placeholder)`. What `.j()` is meant to do is unclear from its name. `.k` takes a drawable resource, so it reads like setting a placeholder. `EventContent` is moving from `.i(n_2...)` and `.m(...)` to `memoryPolicy(MemoryPolicy...)` and `transform(...)`, and from `listener.LoadListener` to `listeners.LoadListener`. I'll follow the same pattern here: `.noFade().placeholder(R.drawable.level_placeholder)` and the `listeners.LoadListener` import. The request should behave the same (no fade-in, with the level placeholder shown), and it is still handed to `callback.onRequestCreated` when the callback is non-null.

I'll rename in place rather than wrapping the old calls in helpers. Wrappers would keep the unclear names alive. I still need to check that `.j()` really maps to `noFade()`, and look for other uses of the `listener` package and the one-letter calls that haven't moved yet. A test should pin down that the fallback request still shows the placeholder, does not fade, and still calls `onRequestCreated`.